Density and dimension helpers are imported from many different packages across the app, and several of those locations no longer match one shared utility. The goal is for every screen and view to use the single app-wide dimension utility so the code compiles and behaves consistently. This guide screen also uses a stale intent-key accessor.

Right now this guide activity imports DensityUtil and DimenUtil from app.ext.ui.dimen. Other views import DensityUtil from a scatter of packages such as app.util, common.util, lib.common.ui.util and com.common.util.density. The consolidated utility is com.valtemex.melody.utils.DimenUtil. Rewriting every call site from DensityUtil to DimenUtil would touch a lot of lines with little benefit. Importing DimenUtil under the alias DensityUtil keeps existing calls as they are. That only works if DimenUtil exposes the same members DensityUtil callers use, such as dp-to-px conversions, so I still need to check its surface. Files that use both names import DimenUtil twice, once directly and once under the alias.

In the same file, the FirstCreatePzoneActivity launch calls IntentKeys.getEnterFrom(). That getter form probably no longer resolves, and the property form IntentKeys.enterFrom is what Kotlin expects, so I switch to it. The value "1" stays the same. Other call sites of getEnterFrom in the project probably need the same update. A test would check that the extra is still delivered under the enterFrom key, and that converted dimensions match the previous pixel values.